When saving an invoice PDF fails, generateInvoicePdf still hands back the target path as if the file had been written. Callers cannot tell success from failure, so they may try to open or share a file that does not exist. A failed write should be clearly reported to the caller, with no path returned.

Right now generateInvoicePdf builds the document, finishes the page, and writes it through a FileOutputStream inside a try-with-resources block. If that throws IOException, the catch only prints the stack trace and no toast appears. Then pdfDocument is closed and file.getPath() is returned anyway. The javadoc even says the target path comes back when writing failed, so the return value carries no signal. The cleanest fix within this method is to clear the file reference in the catch and return null when it is null. The document still gets closed in both outcomes, so no resource leaks. The alternative, rethrowing or wrapping the exception, would force every caller into try/catch and changes the method's contract more heavily. The null return fits how failure is already handled here, quietly and with no toast.

The javadoc and the comment near the write both need to say that null means failure. The other callers still need a look, because anything that uses the returned path to open, share or display the PDF now has to check for null. A test should force the write to fail, for example with an unwritable location, and check that the result is null and no toast is shown. It should also check that a successful write returns the real file path.